The menu's course screen and the saved-progress code use names that say nothing about what they hold. Menu cells have `labelA`, `labelB` and `state`. The board's progress tables are `matrixA`, `matrixB` and `transform`. The lock check is `isCellEmpty`, and the help text lookup is `getSoundId`. Anyone reading the course list, detail view or reset-progress path has to trace values by hand to see what is a best time, a best score, an opened course or a course type. I want these renamed to say what they mean, with no change to what players see or to the saved data.

Today each menu cell in `MenuScreen` carries a `spriteId` and three more ints. `labelA` holds 11 to 14 and is used as an index into `table.texts` for the caption's first line. `labelB` holds 102 to 104 for the second line. `state` holds 0 to 3 and drives the icon and badge switches. It also decides whether the found-members count is skipped (value 3) and whether the stored record is shown (value 1). The comment on the `GameSession` fields already says what they are: title and subtitle text ids, and a course kind 0..3. So I rename them `kindTextId`, `locationTextId` and `courseKind` to match that comment and how paint uses them.

On the board, `matrixB` is what `formatTime` prints under text 97, and what the race-end code compares against the new elapsed time minus 4000. It is the best time per course, so it becomes `bestTimes`. `matrixA` is the number printed for kind-1 courses under text 98, so it becomes `bestScores`. `transform[row][col] == 0` picks text 63 in the course list, and the progress test reads it as "next course opened", so it becomes `openCourses`. `isCellEmpty` gates whether a row or course is drawn and highlighted as available, which reads better as `isCourseLocked`. `getSoundId(3)` feeds `loadText`, so it is really a help text id and becomes `getHelpTextId`.

The reset path under action 13 calls `clearProfile` and then `deleteProfile`. As far as I can tell, the second call stores the freshly cleared profile rather than removing it, so `saveProfile` is the honest name. I still need to check that method's body before renaming, so that the reset behaves exactly as before. I prefer plain renames over anything larger, such as wrapping the cell fields in accessors or turning the course kinds into named constants. The aim is readability with zero behavioural risk, and the paint code indexes these ints directly in many places.

The renames are purely at the source level. The record write and read loops in `GameSession` keep the same order: times, then scores, then opened courses, then 32 unlocked entries. So profiles saved earlier still load. While I am in those loops I will give the index variables row, col and car names. `GameSession`'s field declarations, the save, load and clear routines, and the race-end record update in `GameCanvas` all have to change together with `MenuScreen`. Other callers of the old method names also need a search across the project. Any stray uses of `isCellEmpty`, `getSoundId` or `deleteProfile` would break the build rather than fail quietly. The few comments in `MenuScreen` that still say "state" describe the same value. I may reword them to "kind" later, but they are not wrong.

The one place a rename can break silently is reflection. `ProgressIT` looks fields up by string, as `board.matrixB` and `board.transform`, so those strings must become `board.bestTimes` and `board.openCourses`. Otherwise the lookups will fail at run time rather than compile time. I will also check the rest of that test and any other driver-based tests for the old names.

The test should pin that after a won race the finish time lands in `bestTimes[0][0]` and `openCourses[0][1]` becomes 1. It should also check that both survive a restart that reads the profile back. And it should confirm that reset progress leaves the profile new again, which covers the `saveProfile` call after `clearProfile`.